When a project's lead user's login name is a substring of a part user's name, the lead disappears from the combined participant list. For example, main "qy" with part users "qyadmin,czhuser" shows only "qyadmin,czhuser". The same happens with Chinese names: "张安" is dropped beside "张安全". The lead should only be omitted when they are actually one of the listed part users. Otherwise they must appear first in the merged list, so check tasks started for a project name the right people.

Today `getUserNames` and `getChnNames` in ProjectConsultationBean skip prepending the main name whenever `PartUserName.contains(MainUserName)` (or the Chn equivalent) is true. That is a plain substring test, so "qy" counts as found inside "qyadmin,czhuser", and "张安" counts as found inside "张安全,李城镇". The existing comment even admits that "ab" is treated as containing "a". The real intent is to avoid repeating a name that is already in the list, so the check has to compare whole entries. I'll split the part string on "," and test list membership with `Arrays.asList(...).contains(...)`, which needs an import of java.util.Arrays. I'll also update the Javadoc and the inline comment.

An exact split keeps the existing behaviour for the documented examples: main "a" with part "a,b" still gives "a,b". It assumes no spaces around the commas. If some data has "a, b", the name "b" would no longer match, so that data format probably needs a look. The null branches stay as they are: a null main name still returns the part string, and a null part string still returns MainUserName.

A test should pin down the reported case for both methods. With main "qy"/"张安" and part "qyadmin,czhuser"/"张安全,李城镇", the results should be "qy,qyadmin,czhuser" and "张安,张安全,李城镇".